In ImageDetailActivity, several fields have misleading names. isSaving means that the initial layout is done. cachedFiles holds the pager's fragments. retryCount and loadedCount hold the button-area and text-area heights. The names should say what the fields hold so that readers and tests are not misled.

Today DetailInitialLayoutListener sets isSaving to true at the end of its first pass, and later passes do nothing. It reads buttonAreaLayout and textAreaLayout heights into retryCount and loadedCount. It then pads cachedFiles with ImageDetailFragment instances built from those heights. DetailPagerAdapter and DetailPageChangeListener index into the same list. None of this is about saving, caching files, retries or loaded counts. I am renaming the fields to isReady, fragments, buttonAreaHeight and textAreaHeight. Behaviour stays identical: same conditions, same padding, same flag at the end. tempFiles keeps its name.

ImageDetailPagerAdapter used extraItems, reservedIndex and reservedCount. I am pointing it at the same renamed fields. Every reference across the activity, its listeners, both adapters and this test has to move together or the build breaks. Any other users still need a grep. In the test, open() now waits on isReady, and the tap test reads fragments.get(0). Both still pin down that the first fragment exists and opens FullSizeImageActivity once layout completes.